In the save screen activity, the method that plays the text-entry animations takes a single integer parameter named just "i". That integer selects which animation style plays, from 0 up through 6, but nothing in its name says so. Anyone reading or calling playTextAnimation has to dig through the long branch chain to learn what the number means. The parameter should have a name that says it chooses the animation variant, so the method reads clearly at a glance. Behaviour must not change at all: the same number should still play the same animation.

Right now playTextAnimation(int i) first cancels the previous rainbow animator so two animators never update the same span. It swallows any exception from that step. Then it branches on i == 0 through i == 6. Each branch starts a different animation on this.textViews entries. Branch 0 has a special path when Lyrical_VideoEditActivity.currentTheme is 6. Branch 1 and branch 2 start with headInAnimation. Branch 3 uses arrowAnimation. Branch 4 alternates swipe direction using animationToggle. Branches 5 and 6 use the Techniques values RubberBand and FadeIn. The single letter "i" hides the fact that this argument picks the animation style. That is even worse here because the method body is hundreds of lines long and local loop counters could easily be confused with it.

I'm going with a plain rename to "variant". It describes what the value selects without implying more structure than exists. I could also introduce named constants or an enum for the seven styles. That would touch every caller and changes the method signature's type. For now I only want readability inside the method, with zero risk to callers. Renaming a parameter in Java doesn't affect call sites, since arguments are positional, so no other file needs editing.

The things to check are mechanical. Every comparison against i in the if/else-if chain has to become variant, and the values 0 through 6 stay exactly as they are. I need to make sure no local variable or lambda inside the body is already called variant, which would shadow it or fail to compile. I also need to confirm that no inner use of a bare "i" in the body was meant to refer to the parameter rather than a loop index. Any anonymous classes that capture the parameter still work, because the parameter is never reassigned.

Testing-wise there is no behavioural change to pin down. A compile plus a quick manual run that triggers each value from 0 to 6 would confirm each still plays its animation. If there are existing UI tests for the save screen, they should pass untouched.